When a request fails with an exception, the client's count of callers waiting for a connection is never released. Every failure leaves the count one higher, so later callers can be rejected as over the wait limit although nobody is waiting. Both the plain and the timeout request paths should release their slot whether the request succeeds or throws, as send already does.

In both request paths of ClientCoreImpl, the code increments waitConnectNumber, checks it with exceedWaitNum, calls request (with or without a timeout) and then decrements the counter on the next line. Any exception from request skips the decrement. An existing comment admits this differs from send, which releases the slot in finally. Over time these leaks push the counter toward the limit checked by exceedWaitNum, and once it is reached even idle clients get refused. The fix is to copy send: wrap only the request call in try and decrement in finally. The response is still assigned inside the try, so the successful path behaves as before. I also need to correct the comment that contrasts these paths with send.

In the timed path, pollClient(time) can probably return null when the wait is interrupted, not only when the pool stays empty. That still needs checking in the pool code, and the comment there should name both causes. A test should make request throw, in both the plain and the timeout variant, and assert that waitConnectNumber returns to its starting value. A second test should confirm the counter is also back to its starting value after a normal response.